The app's internal notifications, such as the profile-image update and the location and notification events, go out as system-wide broadcasts. That is more than the app needs, and any other app on the device could see or send them. These in-app events should stay inside the app. The profile test must still confirm that saving a profile signals an image update.

Right now the activities call registerReceiver and sendBroadcast on the Context. One case is MyProfileActivity sending Constant.BROADCAST_IMAGEUPDATE, which DrasanorMainActivity listens for. I'm moving both sending and registration to LocalBroadcastManager, so delivery stays in-process. Every sender and receiver of a given action has to switch at the same moment. If one side is left on the global path, events get dropped without any error. Unregistering also has to go through LocalBroadcastManager, for example in LocalBroadcastManager.getInstance(this).unregisterReceiver(...) in onDestroy. Other senders of these actions, probably in services or the push handler, still need a look.

This also breaks ProfileTest. Its imageUpdateSent helper scans shadowOf(app).getBroadcastIntents(), which only records Context broadcasts. A local broadcast never shows up there. So in an @Before method the test registers its own receiver with LocalBroadcastManager for Constant.BROADCAST_IMAGEUPDATE, and that receiver collects the intents into a list. LocalBroadcastManager delivers through a main-looper handler. The helper therefore idles the main Looper's shadow before it checks that the list is non-empty. Without that, a real send would look as if nothing arrived. The test should pin down that the intent with that action actually reaches a local receiver, not just that it was recorded.